The test checking that the coin lists show "not available" outside their country reads awkwardly. It pairs each country with a list through string flags and a ternary. It should plainly pair each country with its list screen so the US and India cases are easy to read and extend. Other test cleanups ship alongside.

Right now listsShowNotAvailableOutsideTheirCountry loops over a two-dimensional string array pairing a country code with the word "in" or "out". It signs in "Dan" plus the country code, then turns that word into R.id.btn_coin_in or R.id.btn_coin_out with a string comparison. The mapping is indirect. A typo in the word would quietly send a case to the wrong button. I'd rather keep parallel arrays, countries and list button ids, and index them together. That way each case states its button id directly and no string-to-id step is left.

The user name becomes "Dan" plus the index rather than the country. It still differs per iteration, which is all the sign-in needs. The assertions stay the same: ct_not_available is VISIBLE and recycler_view is GONE for the US user on the coin-in list and the IN user on the coin-out list. In a related test class I'm also removing a leftover debug print around idleUntil, and registering a share target with addActivityIfNotPresent instead of building an ActivityInfo by hand.